Clicking the companion slot in the creative inventory can make items vanish. Placing one item from a larger cursor stack drops the rest. Clicking with an item the slot refuses swaps in the slot's item and loses the carried one. Every click should keep all items, and the creative screen test should pin down this behaviour.

Today `start()` joins the integrated server and grabs `serverPlayer`, and that is all. For each click case the test checks the cursor and, through `companion()`, that client and server agree on the slot. The screen logic is about to change. The leftover part of a carried stack will stay on the cursor, a swap will happen only when the cursor holds a single item, and a refused item will go into the player's inventory via `method_7394` before the slot's item is picked up. That means the test now depends on inventory behaviour it ignored before. I set the abilities flag `field_7477` on both the server and client player. Judging by where it is set, it is probably the creative flag, so insertion behaves the way it does in creative and both sides agree.

Because a refused item now lands in the inventory, it would carry over into later click cases and skew them. So after each case I clear the client player's inventory with `method_5448`. In `companion()` the stack comparison should call `method_7973`, matching the naming used everywhere else in the file, instead of `areEqual`. The click table should pin down three things: the rest of a stack stays on the cursor after placing one item, a multi-item cursor does not swap, and a refused item never disappears.